The edit-spend state still types its account book type with the old contract enum, EAccountBookType. The rest of the edit-spend flow is moving to the app's own model type. The state should use the model type, with the same default of Activity, so the screen and its state agree without converting back and forth.

EditSpendState keeps accountBookType as an EAccountBookType and defaults it to Activity. EditSpendActivity reads the "kAccountBookType" intent extra, using -1 when it is absent, and turns it into the contract enum through EAccountBookTypeKtKt.toEAccountBookType. I am switching the activity to model.AccountBookType, so the state field has to change as well, or the assignment no longer lines up. I type the field as model.AccountBookType, keep Activity as its default, and drop the EAccountBookType import, which the file then no longer needs. In the activity, I still convert the int through the existing helper and then map the result across by name with AccountBookType.valueOf.

That name mapping only works if every EAccountBookType constant has a model.AccountBookType constant with the same name. Otherwise valueOf throws at runtime instead of failing at compile time. The -1 "missing" case deserves the same check, because whatever the helper returns for it must exist in the model enum too. A test should feed each known type value plus -1 through the activity's conversion and assert the resulting model constant. Other readers of accountBookType on the state probably still compare against EAccountBookType and need a look.